Exports started from a schedule do not record which backup manager instance ran them: the host passed along with the export request is null. Manually started exports and other actions carry the instance's host, for example in error results. Scheduled exports should carry the same host, so operators can tell which node started an action or failed it.

Today StartExportJob loads the schedule, builds the export request, and calls createExportService.create with the schedule's cluster id, the request, the schedule's username, and a literal null in the last position. That last argument is probably the host of the backup manager that starts the action. Other jobs, such as the new UpdateActionStatusJob, get that host from the eureka.instance.hostname property and put it into the action result. The scheduled path is the one caller that passes nothing, so these actions have no host.

I'll inject eureka.instance.hostname into the job with a @Value field and pass it in place of null. I'm using field injection for it rather than constructor injection, even though this class's other dependencies are final fields wired through its constructor. I still need to check how create treats the host, and whether any other scheduled job hands it a null host. A test should check that a triggered schedule calls create with the configured hostname and not null. It should also check that a failed export still only logs and leaves the schedule in place.